The checkout module refers to its generated resources through per-type classes such as R$string, R$id, R$layout, R$drawable and R$menu. That is not how Android source normally names resources. It is hard to read and may not build against the regular generated R class. Resource references across the module should use the standard nested R form instead.

In PaymentSelectionCallbacks, the Google Pay flow imports com.soltator.checkout.R$string and reads the Stripe publishable key with activity.getString(R$string.STRIPE_PUBLISHABLE_KEY). That value is passed to GooglePayHelper.buildPaymentRequest along with the backend total, currency and merchant name. The R$string spelling is the flattened name of a nested class. Written in Java source, the usual approach is to import R and write R.string.X. Probably the cleanest fix is to swap the import for com.soltator.checkout.R and use R.string.STRIPE_PUBLISHABLE_KEY. The lookup and the request stay the same.

This is not a change to one file. The same pattern runs through IxdaTixLoadTask, IxdaTixOrderSummaryActivity, ExpiryDateErrorListener, AgeVerificationClickListener and likely others, so they all need the same rewrite. Wherever a file imports several R$ types, those collapse into a single R import. The one edge case is android.R.string.ok, which must stay fully qualified so it does not clash with the module's R. The check that matters is that the module compiles. Beyond that, a quick run of the Google Pay path should show the publishable key still resolves.